This dialog, like several other classes, declares its lazily computed padding with an unclearly named wrapper type, p90, built through AppUtils.lazyInitializer. It also converts dp with DpUtils.dpToPx. This makes it hard to read and to keep consistent. It should use the standard Kotlin Lazy type and the shared dp helper, as the rest of the codebase is being moved to do.

Today SentenceCiteSourceDialog keeps lazyPadding as a p90, which AppUtils.lazyInitializer creates from a ContextIntProvider(context, 2). It sets marginDp through DpUtils.dpToPx(10). p90 says nothing about what it is. The same migration is going on in ArticleAboutSourceDialog, LoginViewModel, UserProfileTabActivity and the video player activity. There the fields are built by LazyKt.lazy as kotlin.Lazy, and in ArticleAboutSourceDialog the dp conversion goes through DpUtils.dp. I will do the same here so that every dialog reads the same way. I will not keep the AppUtils wrapper, because the standard library already gives the same lazy semantics.

The provider argument stays as it is, ContextIntProvider(context, 2), and so does the 10dp value. The padding is still computed only on first access. The unused p90 and AppUtils imports go away. Any code that reads lazyPadding as p90 probably still needs a look, so that it calls getValue on Lazy instead. A test should confirm that marginDp equals 10dp in pixels and that lazyPadding gives the same value as before.